When the home screen is destroyed, the 10-minute timer that sets the chat screen's time-display marker keeps running, because only the token timer is stopped on teardown. The repeating timer should be stopped together with the token timer when the activity goes away, so it no longer runs in the background or holds onto the activity.

Right now startTime() starts an Observable.interval that begins at 0 and repeats every 10 minutes on Schedulers.computation(), and it discards the Disposable that subscribe returns. The teardown path resets ChatStatus.STATUS when exit is set, disposes only the token timer held in subscribe, and then calls closeConnect(). The comment there even says only the token timer is disposed. So the show-time interval outlives HomeActivity. It keeps firing and probably keeps a reference to the activity through its anonymous Consumer.

The fix mirrors the existing pattern. I keep the returned Disposable in a new field, showTimeSubscribe, and dispose it next to subscribe, guarded by isDisposed(). I also update the comment to say both timers are disposed. A CompositeDisposable would scale better, but the class already manages subscribe by hand, so a second field keeps things consistent. One edge case: the teardown dereferences showTimeSubscribe without a null check, the same as for subscribe. That is fine only if startTime() always runs before teardown, which I should confirm from where it is called. A test should check that after the activity is destroyed, the interval is disposed and its Consumer no longer runs.